The toolbar code keeps casting `viewer` to `AudioDevice` before it calls `getViewMode()` or stores it in an `AudioDevice` local. This is noisy and breaks easily. The viewer reference should be usable directly as an `AudioDevice`, so these calls compile cleanly without the casts.

Right now `viewer` is cast to `AudioDevice` twice. Once is to call `getViewMode()` when deciding whether to add the 3D-only buttons. The other is when assigning it to the local `audioDevice`, which is used for `isCameraLocked()`. The casts exist because the field or parameter is declared with a wider type than `AudioDevice`. I'm narrowing that declaration to `AudioDevice`, which probably happens in the constructor or field declaration elsewhere. Once it's narrowed, both casts become redundant, so I drop them and call the methods on `viewer` directly. This is better than adding more casts or an interface method on the broader type, because the code already assumes an `AudioDevice` everywhere.

The `viewer instanceof AudioDevice` guard around the camera-lock block is now always true unless `viewer` is null, so it is effectively a null check. I'm leaving it as it is for now. Anything that constructs this toolbar with a non-`AudioDevice` viewer still needs a look, because those callers will now fail to compile. Behaviour should not change. A test should confirm that the 3D buttons still appear only in `ViewMode.VIEW3D`, and that the perspective button's selected state still reflects both `checkLock(false)` and `isCameraLocked()`.